Several classes carry leftovers that static analysis flags: initial values that are always overwritten before use, unused locals, parameters copied into extra final variables, and arrays built by hand for varargs calls. I want these warnings gone while app behaviour stays exactly the same.

In this class, getLanguage declares prefLanguage with an empty string and then immediately assigns it the result of dataFile.getString("language", …) with its long default. getCommunity does the same with null, then assigns dataFile.getString("idCommunity", null). Neither initial value is ever read, so they are dead stores. I drop the initializers but keep the separate declarations so the existing comments stay where they are. Merging declaration and assignment would also work, but it is a larger edit for no gain. Java's definite-assignment rules are still met because each variable is assigned before it is returned. The getString defaults are untouched, so missing keys behave as before. getCommunity still returns null, and getLanguage still returns its default.

The same sweep covers other classes. In the two list adapters, createAlertDialog takes its parameter as final instead of copying it into player1 or pack1. Accept and reject tasks get the bid id directly as a vararg. The unused jsonBid and size locals go, the loop index in MyBidsActivityFragment moves into the for statement, and the returned dead stores go. A test should confirm that getCommunity returns null when nothing is stored and the stored value otherwise, and that getLanguage falls back to its default.